On the article result screens, "copy" and "share" take whatever text the article view currently displays. That includes the "正文文章：" heading and, for long articles, only a collapsed preview with the "收起" toggle label. Users want the clean full article text. Tapping an article that was opened from the library also adds a pointless expand/collapse toggle to text that is already complete. When the article list endpoint answers with an error code, the loading dialog never closes and the screen stays blank. Copy and share should give the full article body, and an error should show a clear message instead of a stuck dialog.

Right now the copy button in ResultActivity puts general.getText() on the clipboard, and both result activities pass general.getText().toString() to toShare. That view is a display surface. It starts with "正文文章：" plus line breaks. For search results it may hold a collapsed preview, or an expanded body ending in the "收起" link. So what the user copies depends on the view's current state and always carries UI chrome. The existing library test only checks that the clipboard equals the view text, so it locks in this behaviour.

The activities already compute improtContent, a plain-text extraction of the article via Jsoup. I'll copy and share that instead. I could strip the prefix and the toggle label from the displayed text, but that would break the moment the wording or layout changes. The view also may not hold the full body at all, so stripping could still give a preview.

The second problem is in show(). For an article passed in through the intent, the full content is displayed from the start. Clicking the view still runs the isMore toggle and appends "收起". I'll record the intent content as tempContent and have show() return early when content equals it. The old assertion that the text ends with "收起" becomes an assertion that the text is unchanged after the click.

The third problem is the list callback. It handles a successful code, but any other code falls through silently, so promptDialog stays up. I'll add an else branch that dismisses the dialog and shows "网络异常，请稍后重试..." centred in general.

For the tests, I'll pull the click-copy-read-clipboard sequence into a small copied(Activity) helper, since three places now need it. The library case should assert that the copied text equals the intent's content. That probably works because that fixture's content is plain text, so the Jsoup extraction is identical. The search case should copy while the view is collapsed. It then asserts the copied text is long, so it cannot be just a short preview, and that the expanded view contains it. After that it collapses again so the following btn_change loop starts from the same state. The exact-title search case asserts the copy never contains "正文文章".

For the error path, I'll register a temporary /api/video/list context on the test backend that returns code "500". I'll run a fresh search, wait for text, and check both the message and that latestDialog() is no longer showing. The context is removed in a finally block so other tests are not affected. Two new imports are needed: assertFalse and HttpContext.

Edge cases: tempContent is only set on the intent path. On the search path it probably stays null, so the equality check never blocks the real expand/collapse. I still need to confirm that show() updates content the way I expect there. Sharing in ResultGptActivity gets the same improtContent treatment for consistency. Its copy path and other callers of general's text still need a look.